The binding classes in the user profile module tag their root views with the raw integer 2131296654 instead of the named resource id. That literal only matches one particular build's resource table. If ids shift, the binding-to-view lookup breaks. The tag should follow the real resource id.

Today each binding's constructor calls setTag(2131296654, this) on its root view, so the binding can be found again from the view. That number is only valid while aapt assigns the same value to the dataBinding id. Adding, removing or reordering resources can shift it. The tag would then be written under a key that no longer means dataBinding, probably breaking the lookups that rely on it. Keeping a local constant would just move the same magic number somewhere else. Referencing R.id.dataBinding lets the build resolve the value every time.

In this screen binding I import com.pellaza.fbsuserprofile.R and swap the literal for R.id.dataBinding. The same swap is needed in the sibling bindings, such as the item, identity and login-history classes. Files that lack the R import get it added. I still need to check that R.id.dataBinding actually resolves from this module's R. A useful test inflates a binding and asserts that getTag(R.id.dataBinding) on the root returns that binding.